Several Compose screens and lambdas refer to the lazy list state and an icon helper through unclear short type names. That makes the code hard to read and to follow. Readers should instead see the real, descriptive types, such as LazyListState, without any change in behaviour.

In this lambda class, case 22 casts its captured value to g0.y_2 and uses it as the list state for a top bar. CocktailComposables builds that same value from g0.a0_2.a(composer) and passes it in through new LambdaAdapter(22, listState). The name says nothing about what the object is. I am renaming g0.y_2 to androidx.compose.foundation.lazy.LazyListState here and everywhere else it appears. That covers ComposableBlock, ListContent's field and constructor, ItemContentLambda, and the screen functions that create listState. The icon call f1.h3_2.b likewise moves to app.compose.h3_2.b, in this file and in ComposableBlock.

The type has to stay consistent across all producers and consumers. Otherwise a cast from this.captured would fail at runtime. So the factory that returns listState (a0_2.a) probably needs to declare LazyListState too, and that still needs a look. Call arguments, flags and group structure stay the same. A build check plus the existing screen tests should confirm that behaviour is unchanged.